The proxy classes that wrap third-party authorize services give the boolean argument of getLoggedInUserFriends inconsistent, vague names, such as "flag" in the Kakao proxy and "forceRefresh" in the Google one. Anyone reading these wrappers can't tell what the flag means, and the two proxies suggest different meanings. The Kakao proxy should use the same name as its siblings, one that says what the flag controls.

Today Proxy__KakaoAuthorizeService.getLoggedInUserFriends takes a boolean called flag. It reports entry to moduleApiMonitor, passes flag and callback straight to the proxied service, and reports exit once that call returns. The behaviour is fine. The problem is the name: flag says nothing, and the Google proxy's forceRefresh suggests a different meaning for what is probably the same IThirdAuthorizeService parameter. I'm renaming it to needAuthorize here and in the Google proxy, where I'm also renaming sendAuth's map to extraParams, so the wrappers read the same way.

This is a local parameter rename only. The method signature type, the monitor strings, the parameter-type array and the forwarding order all stay the same, so callers and the monitored identity don't change. I'm leaving the comment about the exit report firing before any callback as it is. Because it's only a rename, there's no new behaviour to test. Compiling, plus any existing proxy tests still passing, is enough. Other platform proxies that implement this method probably need a look for the same naming.